When the task list download fails, the app overwrites the saved task list with whatever it managed to gather, and does not try again on the next check because the saved modified stamp still matches. Separately, a saved data file that is empty, for example after a failed write, makes reading it hang. A failed download should leave the last good list in place and fetch again next time, and an empty data file should read as nothing pending.

Today NexusTorchwood's download step catches XmlPullParserException and other exceptions, then always puts taskData and taskName into the checkerData preferences. A failed fetch can therefore replace the good list, or throw on a null taskData. I plan to set taskData to null in both catch blocks, close the stream in a finally, write only a complete list, and otherwise call resetSaveTime so that the next check downloads again. The timestamp stream also needs closing after it is read. My test starts once, records taskData, deletes the list file so the time request still answers but the list request fails, and starts again. It expects no alert dialog, an activity that is not finishing, the same taskData, and xmlDataModifed cleared, which is probably what resetSaveTime does.

For the data file, read() sizes its buffer from available(). An empty file gives a zero-length buffer, so the read loop probably never reaches end of stream. I will give the buffer at least 64 bytes, and assign saveBuffer only after the decode and the byte-5 lookup succeed, so a bad file does not leave a partial buffer behind. The test runs read() on a daemon thread and joins with a 5000 ms limit, so a hang fails the test instead of blocking the whole run.